The token usage store decodes its stored JSON in two places. The reading flow repeats the parsing and fallback logic inline instead of sharing the private decoder that already exists. Both paths should use one decoding routine, so that how corrupt or blank data is handled can only ever change in one spot.

Right now `flow` reads the raw string from preferences and does its own work. It returns an empty list for blank input, or runs `ApiClient.json.decodeFromString` with a `ListSerializer` inside `runCatching`, falling back to `emptyList()`. The private `decodeEntries` in the same object already does the blank check and the decode under `runCatching`. Its fallback is probably also an empty list, but I need to confirm that before I rely on it. The duplication exists only because `flow` was written inline.

I'll have `flow` call `decodeEntries(prefs[key].orEmpty())`. I'll also move the comment about corrupt JSON reading as empty history onto `decodeEntries`, since that behaviour lives there now. Nothing outside this object changes. A test should pin down three cases: blank storage gives an empty list, malformed JSON gives an empty list and does not throw from the flow, and valid stored entries round-trip through `record` and `flow`.